The favourites screen sets up its list builder with setter names that no longer line up with the builder's single naming scheme. Under the old names, the pull-to-refresh handler and the load-more view are easy to mix up. The screen should wire its item remover, loader, refresh handler and load-more view under the builder's current names. Pull-to-refresh and load-more must both still reload the favourites.

Today FavouriteActivity passes its ContentNewsItemRemover through setItemRemover and its loader through setDataLoader. The PtrRefreshHandler goes in through setRefreshHandler and overrides onRefreshBegin. The BrowserLoadMoreView goes in through setPullRefreshView, a name that reads like the refresh slot. Other screens such as SingleSourceNewsListActivity and SubscribeContentFragment are moving to one vocabulary: setDataSource for the remover, setRequestController for the loader, setPullRefreshView for the refresh handler, setLoadMoreView for the load-more view, and onRefresh as the handler's callback. I follow the same mapping here so that every caller reads alike.

The trap is that setPullRefreshView changes meaning. It now takes the PtrRefreshHandler, and the load-more view moves to setLoadMoreView. Mixing them up would put each object in the wrong slot. The override also has to become onRefresh, calling super.onRefresh() before refreshFavourites(). A test should check that pulling down reloads the favourites, that scrolling to the end does too, and that removing an item still works through the remover.